If an auth listener unregisters itself from inside its onSuccess or onFailed callback, notification breaks: the loop over the listener list fails partway, and the listeners after it never hear the result. Listeners should be able to remove themselves from within a callback, and every other registered listener should still be told.

Both notification paths iterate straight over `listeners` while holding the `AuthManager.class` lock. The success path runs when `AuthInfoManager` reports an authorized state; the failure path runs after `storage.clear2()`. A callback that calls `removeKSVSShortVideoAuthListener` changes the collection mid-iteration. The lock is reentrant on the same thread, so it does not stop this. With a fail-fast list, probably an `ArrayList` (I still need to confirm the field's type), the next step of the for-each throws, and the remaining listeners are skipped.

I'll iterate over a fresh `ArrayList` copy in both loops and keep the lock as it is. Switching the field to `CopyOnWriteArrayList` would also work, but it changes how the field is declared and used everywhere else, which I'd rather not touch. The copy is a small, local fix, but I need to make sure `java.util.ArrayList` is imported. One consequence: a listener added during a callback is not notified in that round, which is acceptable. For the test, I'll register a listener that removes itself in `onFailed` ahead of the real one. Then I'll check that a refused `authorize` still reaches the second listener.